The board size of 9 columns by 6 rows is hard-coded as literal numbers in several places, including the disconnected-piece check, the touch selection and the layout selection. Any change to the board dimensions means hunting down each literal, and any missed copy silently gets the wrong grid size. The board size should be defined once and shared everywhere.

In BlockBoardPanel, hasDisconnectedPiece builds a Grids.Grid mask with Grids.create(9, 6) and marks each non-empty entry of cellStates by its index. The same 9 and 6 appear in GameBody's TouchSelect listen call and in StackLayoutFactory's GridSelection.create. Nothing ties these values together, so if they drift apart, flat indices would map to the wrong cells in one component but not the others. I want a single source. StackManager in the stack package is probably the natural owner, so I'll give it COLUMNS and ROWS constants and use them in all three places. The comment "9 x 6 mask" can stay because the values don't change.

The argument order matters. Every call passes columns first and rows second, matching 9 then 6, and I'll keep that order. I'll still grep for other bare 9/6 or 54 board-size literals, since other files probably need the same edit. A test should check that the disconnected-piece detection and the index-to-cell mapping give the same results as before, and that StackManager.COLUMNS * ROWS matches the expected size of cellStates.